Building the diff between two user models throws a NullPointerException when the new model clears a value that the old model had set. This covers height in centimetres or feet and weight in kilograms or pounds. Instead of crashing, the diff should report the cleared field as null, so that the device can learn the value was removed.

The diff method compares each of statureCM, statureFT, weightKG and weightLB with Objects.equals. When a value differs it scales newModel's value, casts it to int and puts it into objectMap. Objects.equals treats a null and a non-null value as different, so a value that goes from set to null still enters the branch. Then newModel.statureCM * 10, or Math.floor(newModel.statureFT), unboxes a null Double and throws. The fix is to guard each computation on the new value being non-null and otherwise put null under the same key. I keep the key instead of skipping it, because dropping it would hide the clearing from the receiver. Keeping it is probably fine, since objectMap is a map of objects, but how the consumer serializes null entries still needs a look.

For stature_e I change intM to a nullable Integer that starts as null. The encoding choice still depends on this model's timestamp, as the comment says, and both branches now also require newModel.statureFT to be non-null. Tests should cover each field changing from set to null, checking that the key is present with a null value. They should also check that stature_e still encodes feet and inches packed times 256 when timestamp is set, and hundredths when it is not.